The click listener classes for the news banner adapter and the subject fragment keep their captured references in fields named like `this$0` and `val$realPos`. These names are hard to read and hard to search for. They should get plain descriptive names so the click handling is easy to follow and maintain, with no change in behavior.

NewsSpecialBannerAdapter$1 holds two final fields: the owning adapter and the banner position. Its constructor assigns them, and the static ajc$around_0 reads them. That method checks the adapter's listener for null again at click time, then calls onBannerClick with the stored position. The names `this$0` and `val$realPos` say little to a reader. I will rename them to `adapter` and `realPos`, matching the constructor parameters. Because the names now match, the constructor has to use `this.` to assign them.

This is only a rename. The null check and the call stay exactly as they are. SubjectChildFragment$1 gets the same treatment, with `this$0` becoming `fragment`. Anything else that reads these fields by their old names has to be updated as well, and that still needs a search. A click test should confirm that onBannerClick still receives the right position, that a cleared listener means nothing is called, and that the subject retry still calls requestData.